The picked-image grid on the publish form keeps its own private copy of a square cell layout. The image picker's grid already has an identical one. The two copies can drift apart. The publish grid should reuse the picker's square cell so that both grids stay the same, with no change in how the cells look.

Inside ImgPickWithTxtActivity there is a nested private static SquareLayout, a FrameLayout that passes the width spec as the height spec in onMeasure. Each cell is therefore as tall as it is wide. ImageGridActivity has a private static class of the same name that does the same job. PickedImageAdapter.onCreateViewHolder builds its cells from the local copy. I drop that copy and construct ImageGridActivity.SquareLayout instead. For that to compile, ImageGridActivity has to make the class and its constructor public, and I update its doc comment to say the publish form uses it.

I could move the class into its own shared file. Exposing the existing nested class is the smaller step, and it fits the other helpers in this change, where DialogManager.findActivity is made public for reuse rather than copied. The layout params and the rest of the adapter stay as they are. A check should confirm that cells in the publish grid, for both the image type and the add type, still measure as tall as they are wide.